The account manager screen still styles its status bar with the old activity-binding helper. Its title bar listener also still uses the old callback names. Both need to follow the status-bar utility and the slot-numbered callbacks that the other activities are moving to, so the screen keeps compiling and looks the same as its siblings.

Today initTitleBar in AccountManagerActivity calls ActivityBinder.bind and ActivityBinder.applyDefaultStyle on the activity. It then builds an anonymous TitleBarListener that overrides onTitleClick, onRightClick, onRightSecondClick and onExtraClick, all with empty bodies. Sibling screens such as AirportConditionActivity and BoardingPassActivity are moving to StatusBarHelper and to a listener whose methods are named by slot. This one has to follow them, or the overrides will probably no longer match the interface. I switch the import and call StatusBarHelper.translucent and then setStatusBarLightMode, which is the pairing the other light-title screens use. No custom colour is needed here.

The mapping of callbacks matters. Title goes to slot 2, right to slot 3, extra to slot 4 and right-second to slot 5. Mapping them in order of appearance would be wrong. Every body is empty, so nothing changes in behaviour. The back handling and the setBackMode title stay as they are. The main check is that the class compiles against the renamed interface. A quick look should confirm the status bar is translucent with dark icons.